The clock models offered for the remote screen come from a hand-typed list of 22 keys inside this class. That list duplicates the remote's own table of clock keys and can drift from it: a model added to or removed from the table is not reflected in the selection. The selectable models should always match the remote's clock key table, with the same "HA-" display names.

Today `models()` walks a local `String[]` of `clock_ha_*` keys. For each key it builds a display name by stripping the `clock_ha_` prefix and upper-casing the rest with `Locale.ROOT`, so `clock_ha_5100c` becomes HA-5100C. It then wraps each entry as a `ClockSelection` with `ClockTab.NEW` and returns an unmodifiable list. The remote already keeps its clock keys in `ClockKeys.clockKeys`, so this array is a second copy that nothing keeps in sync. I'll iterate that map's key set instead and drop the array. I'm not adding a shared constant or a sync test, since either still leaves two lists to maintain.

The field seems to be a raw map, so I'll cast it to `Map`, treat each key as an `Object`, and cast it to `String` where the name and selection are built. The naming and `ClockTab.NEW` stay as they are. Some edge cases still need a look. The order of the list now follows the map's iteration order, which is probably stable only if the map is insertion-ordered. Every key must be a `String`, or the cast will fail, and must start with `clock_ha_`, or the name will come out wrong. A test should check that the list size matches the map, that HA-5100C is produced from `clock_ha_5100c`, that the order follows the map, and that the list stays unmodifiable.